The sound-pool fields in the floating recording view are named mSoundPool1, mSoundPool2, mSoundId1 and mSoundId2. Nothing in the names says which pool holds the start cue and which holds the stop cue. To find out, a reader has to trace which raw resource each pool loads. This makes the load listeners, playback and delayed release easy to misread or cross up. The fields should be renamed so each one says which cue it holds. The floating button view has the same numbered fields and should be renamed the same way, so the two classes stay consistent. Behaviour must not change.

Today FloatingView keeps two SoundPool instances and two sample ids, known only as 1 and 2. Pool 1 loads R.raw.record_start. Its load-complete listener stores the sample id and immediately calls playSound(SoundType.RECORDING_START), so building the view sounds the start cue. Pool 2 loads R.raw.record_stop and only records its id. playSound switches on SoundType. RECORDING_START plays pool 1 with id 1, and RECORDING_STOP plays pool 2 with id 2. In both cases playback is skipped when the id is still -1, meaning the sample has not loaded. A handler runnable posted with a 1000 ms delay releases both pools and nulls them.

The problem is only readability. The pairing of "1" with start and "2" with stop exists only in the load calls and the switch. Anyone editing one of these places has to keep that mapping in mind, and crossing a pool with the wrong id would be a quiet bug that the compiler cannot catch. Renaming to mStartSoundPool, mStopSoundPool, mStartSoundId and mStopSoundId puts the meaning at every use site. It also matches the SoundType values RECORDING_START and RECORDING_STOP, so a line like mStartSoundPool.play(mStartSoundId, …) reads as obviously correct.

I considered a bigger restructure: one SoundPool that loads both samples, or a map from SoundType to sample id. The code hints at this, because both pools are built the same way with setMaxStreams(1) and the same audio attributes. But that would change behaviour. Each pool currently has its own stream limit and its own listener, and the start listener triggers playback on load. A single pool's listener would fire for both samples, so it would need to tell them apart. That is a real change with its own risks, so I am keeping this a pure rename.

The edge cases all stay as they are, and I need to carry every reference over faithfully. The -1 sentinel checks stay. The null checks before release in the delayed runnable stay. The comment that the start sound plays as soon as it finishes loading stays. The playback volumes stay. Each listener must assign to the matching renamed id field, with the start listener still calling playSound for RECORDING_START. If I miss a single occurrence the build breaks, so the compiler helps confirm the rename is complete. What it cannot catch is pairing a pool with the wrong id, so I will check the switch cases and listeners by eye.

FloatingButtonView has the same four numbered fields, the same delayed release, and an initSoundPool that differs only in audio attributes: it uses a legacy STREAM_SYSTEM stream type instead of USAGE_NOTIFICATION. I will rename its fields the same way so the two classes use the same words. I will leave its attributes alone. These fields are private, so nothing outside the two classes should refer to them, though a quick project-wide search for the old names is still worth doing.

Since nothing functional changes, there is no new behaviour to test. If there is a test at all, it should confirm that creating the view plays the start sample once it loads, that a stop request plays the stop sample and not the start one, and that requests made before loading completes are skipped. Mostly, building and manually triggering start and stop is enough.